Several Robolectric view-model test classes each carry their own private copy of the same "pump the main looper until a condition holds" helper. One copy is inlined as a raw loop with no timeout failure. The copies differ slightly and drift apart. I want one shared wait used by every test, so a timeout fails the same way everywhere and a fix to the wait lands in one place.

In AccountViewModelTest, await is a private helper. It idles the main looper through shadowOf(Looper.getMainLooper()), checks done(), and sleeps 50 ms. It tries 100 times, then throws AssertionError("timed out"). WalletJobsTest and SmsServicesViewModelTest have identical copies, and ShareAccountViewModelTest probably does too. SmsServicesViewModelTest also has an inline loop that only breaks, so if the condition never holds it falls through to the assertion instead of failing as a timeout. FinanceFixture has its own await that raises error("condition not reached") instead.

I'll make one top-level await in package app.yekan, next to FinanceFixture. It uses the same 100 × 50 ms loop and throws AssertionError("timed out"). The fixture's method delegates to it, so fixture users keep their call. I'm not putting it on the fixture alone because these test classes don't use that rule. In this file I delete the private copy, drop the now-unused Looper and shadowOf imports, and import app.yekan.await. The call sites stay as they are. Behaviour here should not change. Tests built on FinanceFixture will now report a timeout as an AssertionError instead of error()'s exception. The existing tests should still pass unchanged.